The Wi-Fi step of adding a device only partly follows the real pairing flow. It fills in the phone's current network once location access is granted, but it refuses 5 GHz networks and passwords with spaces outright. An empty password goes through with no question asked, and other checks of the real flow are missing, such as whether the phone is connected to Wi-Fi or sitting on a device hotspot. The step should ask the user before going on when something looks off. Pressing Next with an empty password should bring up a confirmation instead of starting activation straight away.

Right now WifiChooseActivity does everything itself. It inflates pairing_activity_wifi_choose and, if ACCESS_FINE_LOCATION is granted, fills the SSID from the current network. It also restores a saved password from KeyValueCache. Next starts activation in the product's first mode, refusing 5 GHz and passwords with spaces with a toast. It never asks about an empty password, and it never looks at connectivity or a device hotspot. That is the gap.

The code already carries the pieces of a fuller flow. There is a WifiChooseFragmentPresenter with confirm(), checkWifiInfo(configType, ssid, passWord), the location-permission check and receiver registration. There is an IWifiChooseView contract and a DevConfigSwitchFragmentEventModel for EZ or AP. So the screen should become a WifiChooseFragment implementing IWifiChooseView and driven by that presenter. The activity shrinks to a host: a FrameLayout with id pairing_wifi_fragment. When the fragment sends its choice, the activity starts activation. Adding an empty-password check inside the old activity would only keep duplicating the presenter's logic. The presenter also needs a NetUtil with isWifiConnected and isWifiDisabled, reading ConnectivityManager and WifiManager, so the "is the phone on Wi-Fi" check has something to call.

The fragment's Next sets initiativeCheck and calls presenter.confirm(). With an empty password, that should end in a dialog rather than an event. In onResume the fragment registers the receiver and checks network status. It requests location only when permission is missing. The SSID is no longer typed in the test. It comes from the presenter through showSSID. Whether the presenter strips the quotes the system puts around the SSID still needs a look.

For the test, setUp has to stand in for a real phone. Robolectric's default connectivity and Wi-Fi state would make the presenter report no Wi-Fi. So I set the active network to a connected TYPE_WIFI NetworkInfo via ShadowNetworkInfo and enable Wi-Fi. I give WifiManager a ShadowWifiInfo with StandinDevices.WIFI_SSID at 2437, a 2.4 GHz channel, so the 5 GHz check stays quiet. In wifiThenActivate I now assert that the SSID field already holds WIFI_SSID instead of setting it. That pins down that the current network is filled in. After clicking Next I idle the main looper, because the presenter's checks and the fragment event may be posted rather than run synchronously. Only then do I expect DeviceActivatorActivity.

A new test, anEmptyWifiPasswordIsAskedAboutFirst, opens the entrance and picks "Smart Plug". It presses Next on the Wi-Fi screen without a password and idles. It then checks two things. ShadowDialog.getLatestDialog() is showing, and shadowOf(wifi).getNextStartedActivity() is null, so no activation started. The existing failure-path tests, such as the 1006 retry case, go through wifiThenActivate with a password. They should keep working as long as the filled SSID and the new setUp state satisfy every presenter check.